The feed publish screen no longer lines up with its view and presenter contract. Its callbacks for a created feed, for loaded super frames and for the free frame count use different names from the view interface, and entering super mode calls a presenter method under another name. The screen should implement the contract as it now stands and build again, with unchanged behaviour.

The publish fragment overrides `checkAtUsers`, `onFramesLoaded` and `setFreeFrameCount`, each marked `@Override`. The `FeedView` contract now declares `onFeedCreated`, `onSuperFramesLoaded` and `showFreeCount`, so those annotations no longer match and the build breaks. When `isSuper` is set, the fragment shows the super tip and calls `presenter.loadSuperFeedCount()`. The presenter interface exposes `checkNewSuperFrames()` for this step instead. I will rename the fragment's methods and the call so they follow the contract. Keeping the old names alongside forwarding methods would only leave two names for the same behaviour.

The method bodies stay as they are. `onFeedCreated` still gathers mentioned uids into a `HashSet`, so a user mentioned twice is reported once. `onSuperFramesLoaded` still stores the frames and branches on `needPoint`, although the interface calls that parameter `isRefresh`. I should check the presenter's callers to confirm the flag still means "show the badge". `showFreeCount` still changes the label only for a positive count, so 0 and the initial -1 leave it alone. The contract also names `setFrame`, `onPublishError` and `onPublishSuccess`, and the rest of the fragment still needs a look to make sure it implements those too. Tests should cover three things: super mode triggers `checkNewSuperFrames`, counts of 0 and -1 leave the label unchanged, and a duplicated mention produces a single uid.